Code across the app and its tests opens the "PREFS_NAME" preference store with a bare 0 as the mode argument. Readers have to know that 0 means private. We want every call site to state the mode by name, so the intent is clear and the uses stay consistent.

In SafeScreenTest, setUp stores "masterpassword" and the store helper writes "KeyPass". Both open "PREFS_NAME" through app.getSharedPreferences with a literal 0. The same literal appears in LockTest, SettingsTest, FragmentSelectTheme and the password activities. SettingActivity even needs a comment saying "mode 0 (private)", which shows the number alone doesn't carry its meaning. Context.MODE_PRIVATE has the same value, so swapping it in changes no behaviour. The tests keep writing to the same file the production code reads, and that is the property I care about. Substituting the constant is simpler than adding a shared helper for opening the store, which the code doesn't need.

The test files use Context.MODE_PRIVATE. Files that don't already import Context need the import, as SettingsTest does. Whether SafeScreenTest already imports Context still needs a look. Activities can write MODE_PRIVATE without a qualifier because they inherit it from Context. The comment in SettingActivity should drop the "mode 0" wording. No new test is needed, and the existing tests should pass unchanged.